When the login authorization call fails or the server refuses it, the login screen still goes on to load routes as if the user had signed in. A refused or failed login should leave the user on the login view, and only an accepted login should continue to the route loading.

Right now the authorize thread calls SubscribeApi.authorize(userSn). If the reply's first field is "ok", it stores the token and calls saveUserInfo(). The finally block then always sends message 1 to resultHandler. So whether the reply says "ok", says something else, or the call throws, the handler gets the same signal and starts route loading. It does this with no valid token, and probably with stale or empty user info. The cause is that the signal sits in finally with no condition on the outcome.

I'll set a local flag only after the token is saved and send message 1 only when that flag is set. Moving the send into the success branch would also work, but keeping it in finally with the flag keeps the structure close to what is there now. A failure now sends nothing, so it's worth checking that nothing else, such as a progress dialog, waits on that message to close. A test should run the login offline and after a non-"ok" reply, and assert that the activity stays on the login view with no route load started.